Several factory and getter methods store a freshly built object in a local variable only to return it on the next line. In HomeFragment, a local variable also carries an "m" field prefix. That makes the code noisier and misleading. The code should be tidied up without changing behaviour.

In HomeFragment, newInstance builds a HomeFragment into a local variable and returns it straight away. initView names its local ReactFragment mReactInstanceHolder. The "m" prefix marks a field by convention, and this is a throwaway local that is only passed to replace on the activity's support fragment manager. So I'll return the new instance directly and rename the local to reactFragment. The splash call and the existing comment about the activity-owned fragment manager stay as they are. The transaction still replaces R.id.lay_container and still commits.

The same return-a-temporary pattern is in CameraXFragment.newInstance, which even reuses the name homeFragment. It also shows up in NumberAuthActivity.getStatusBarHeight and in XetLoadDialog.getIndicatorLayoutParams, so I'll inline those too. Nothing here changes behaviour. No new test is needed beyond making sure the build still compiles and that the home screen still shows the React component.